Several fields and a method on the shared unit base class have names that do not match what they hold. For example, framePeriod holds a sprite id, and buildPathMap is really the per-tick update. This misleads anyone reading or changing unit code. The names should say what the members actually do.

In Projectile, the constructor sets isStatic to 3 as a unit kind. It stores 305 in framePeriod, and render draws that same sprite 305. It copies the hero's targetNode, which Hero and Mob compute as posY / 16, so it is a tile row and not a path node. The per-tick method buildPathMap only calls updateTimer and advances a frame; no path map is built. The same misuse runs through the base class and its subclasses. Camera stuffs stats into xpValue, cooldown, costCounter and similar fields, and even stores computed walk speed in level.

A comment here or there would not fix this, because every access site keeps misleading. So I rename at the source and follow every use: kind, spriteId, tileRow and update in Projectile, and the same names in Hero, Mob, Camera and the base class. Where spriteId used to hold walk speed, it moves to baseWalkSpeed, so the old and new meanings must not collide. The rename should leave behaviour unchanged. A save-and-load round trip and a projectile's frame step from 0 to 1 are worth checking.